AppOpenAdManager implements a lifecycle interface through an unclear import, androidx.lifecycle.a0_2, rather than the standard marker interface from androidx.lifecycle. It should depend on the proper lifecycle observer type, so it can be registered with ProcessLifecycleOwner and stays readable and maintainable.

Today AppOpenAdManager implements Application.ActivityLifecycleCallbacks and a0_2, which is imported from androidx.lifecycle. The name is unclear and says nothing about its role. The class also imports ProcessLifecycleOwner, so it probably adds itself as an observer of the process lifecycle. That registration only makes sense if the class is a real LifecycleObserver. I will swap a0_2 for androidx.lifecycle.LifecycleObserver in both the import and the implements clause, and leave the ad logic alone. DiaryApplication uses the same a0_2 interface, so it needs the same replacement. Other callers of a0_2 still need checking.

The other route would be to keep a0_2 and add a comment explaining it. That leaves a nonstandard type in the way of observer registration, so I prefer the real interface. Any annotated or lifecycle callback methods in the class should still compile against LifecycleObserver, but I need to verify that. A test should confirm that the app-open ad still reacts when the app comes to the foreground.